The constructors of TableCircleButton and TableSquareButton label their icon and flag parameters wrongly. The first two bitmaps appear swapped relative to what they are used for, and the boolean is called "selected" though it means something else. Anyone writing a caller from these signatures risks passing paid and unpaid icons the wrong way round. The names should match their real meaning.

Both subclass constructors hand their bitmaps and boolean straight to TableSubButton in the same positions. So the names here are only labels, and they probably disagree with the superclass. The parameter named iconBezahlt sits where the superclass most likely expects the not-paid icon, and iconNichtBezahlt sits where it expects the paid one. The flag named selected most likely controls whether unprocessed (unbearbeitet) tables stay un-highlighted. I still need to confirm this against the TableSubButton constructor before relying on it.

The fix is to rename rather than reorder. I will call the bitmaps iconNichtBezahlt, iconBezahlt and iconNichtBearbeitet, and the flag unbearbeitetNotHighlighted. I will keep the positions as they are in both TableCircleButton and TableSquareButton. Runtime behaviour then stays the same, and existing positional callers keep working. Swapping the positions instead would silently flip the icons at every call site. The callers still need a look, to check which bitmap each actually passes second. A test could build each button with distinct paid and not-paid bitmaps and check that a paid table draws the paid icon.